The step detail pager adapter extends a class named `m` from `android.support.v4.app`. That is not a real support-library type name, so the recipe step pager does not build. It should extend the proper support-library state pager adapter so the step pages compile and display as before.

StepActivityPagerAdapter imports `android.support.v4.app.m` and extends it. Its name is unclear, but from how the adapter is used, with one page per recipe step, a FragmentManager import and the recipe read once in the constructor, the intended base is a pager adapter that hands out Fragments. The steppage adapter and the new tutorial pager use FragmentStatePagerAdapter, and I want this one to match. That adapter only keeps the state of off-screen step fragments, not the fragments themselves, which suits a recipe with many steps better than FragmentPagerAdapter would. So I change the import and the superclass and leave the fields and constructor as they are.

The existing overrides for getItem and getCount, and the constructor's super(fm) call, probably match FragmentStatePagerAdapter's signatures already, but I still need to check them. The same kind of unclear references also turn up in MainActivity's layout manager calls and BindView annotations, and they are being fixed alongside this. A useful test is that the adapter compiles and reports one page per recipe step.